The stored-damage screens misbehave in a few edge cases, and nothing catches it. In the damage list, a row reused for a damage with no doer (doer id 0) should show an empty doer, not the name from the row it was reused from. In the per-VIN history list, Back should close an open warning and leave the list in place. Once a warning is closed with its button, Back should close the list and return OK. When the TLS service cannot be reached, the history list should open empty and show the SYS_ERR_103 message instead of failing.

The stored-damage test already builds the SzkSzkListActivity with two rows and checks the count and the remove warning. For SzkSzkInfoListActivity it only checks the happy path, ending when the code list is handed to SzkKodListActivity. Nothing checks what the doer column shows, how Back behaves while a dialog is up, or what the history screen does when the service is down. These are exactly the places where a fix elsewhere can quietly regress, so I want them pinned here next to the fixes.

For the doer column I insert a real TLSDamagesSysOsb (TLS id 31, "Marek", "Wiśniewski") through SysOsbDao. I then set the doer ids straight on the adapter's items, 31 on the first and 0 on the second, so I do not have to build more stored damages. The first getView gets no convertView and must read "Wiśniewski Marek", surname first. The key case is the second call, which passes that same row back as convertView. With id 0 the doerOsb text must be empty. A lookup that skips the id-0 case and leaves the old text would fail, and so would one that prints something like "null null". Reusing the view is what makes this test mean something. A fresh inflate would hide a stale value.

For Back on the history list I untick row 0 so nothing is selected. I mark the activity as not the task root, because in real use it is started from the form, and Back probably behaves differently at the task root. Pressing the info button with nothing ticked raises a warning. Back must then leave the activity alive, so assertFalse on isFinishing. Next I press the codes button, which raises another warning, and close it with the positive button. The next Back must finish the activity with RESULT_OK. The point is that Back consumes an open dialog first, and that a dialog dismissed by its own button leaves no state that swallows the next Back.

For the unreachable service I stop TlsDamagesServer around building a fresh SzkSzkInfoListActivity only. I restart it in a finally block on 9093 with the stub data directory and a new temp store, so a failure here cannot break later tests. The adapter must be empty, and the latest dialog's message must equal the SYS_ERR_103 string. This matches what the lot list test checks for the same outage.

I need the SysOsbDao, TLSDamagesSysOsb and TlsDamagesServer imports. I still need to check that File, Files, Activity, assertFalse and assertTrue are already imported in this test. The method also has to declare a checked exception for Files.createTempDirectory. I should also confirm that helpers such as tickRow, answer and latestDialog in RobolectricSupport do what I am relying on.